In LocaleManager, the locale-resolution switch gives each case a numbered local variable for the lowercased language tag: localeStr, localeStr2, up to localeStr6. The names say nothing about which language a case handles, so a reader has to match each number back to its case label. That makes a repetitive block harder to review, and it is easy to check the wrong variable. I want each of these locals to have a name that says which language it belongs to. The cases should still return exactly the same Locale values as they do now.

The switch on code handles "zh_hans", "zh_hant", "en", "de", "ja" and "pt". Each case builds a candidate Locale from DeviceInfo.country, lowercases its language tag, and fills availableLanguageTags from Locale.getAvailableLocales() if the list is still null. If the list contains the tag, it returns the candidate. Otherwise it returns a fixed fallback: Locale.SIMPLIFIED_CHINESE, Locale.TRADITIONAL_CHINESE, Locale.US, Locale.GERMAN, Locale.JAPANESE, or new Locale("pt"). The lowercased tag lives in localeStr, localeStr2 through localeStr6. The numbers only record order, which makes a contains check hard to match to its case at a glance.

These locals need distinct names only because they would otherwise clash inside the one switch scope. I will name each after its case: hansTag, hantTag, enTag, deTag, jaTag and ptTag. "Tag" fits because the value comes from toLanguageTag(). The prefix matches the case label, so each contains check visibly uses its own case's tag. This is the same kind of tidy-up as the descriptive names going into nearby files, such as key in SharedCache, map in ParamUtils and OVERLAY_TAG in LoadingManager.

The code also suggests a larger refactor. The lazy fill of availableLanguageTags is copied into every case, and the pattern of checking the tag and falling back could be one helper that takes the candidate and the fallback. I am not doing that here. Moving the shared logic changes control flow and needs more careful review than a rename. I want this step to stay purely about names, so it cannot change behaviour. Pulling out the helper can come later on its own.

Edge cases are few because nothing changes at runtime. Each new name appears only in its own case, between the assignment and the contains call. I need to make sure each new name is unique in the switch scope, or the Java compiler will reject a duplicate local. I also need to update every use, so no old localeStrN name is left behind. The locale variable, the fallbacks and availableLanguageTags are untouched. The loop variable l stays as it is, since each copy is scoped to its own for loop. The part of the method beyond the "pt" fallback, possibly more cases, still needs a look to confirm no localeStr name remains there.

A test should check that resolution gives the same results as before. For each of the six codes, it should return the country-specific candidate when its lowercased tag is in the available list and the named fallback when it is not. If availableLanguageTags can be preset or reset in tests, controlling its contents makes both branches easy to check for each case. A compile check confirms the rename is complete.